The customer tile rounds its avatar and its close-button box through an unclear helper, `b_2.f` from `androidx.compose.runtime.snapshots`, which takes a modifier and a bare number. Nobody reading the code can tell what it does to the shape or the tap area. The same helper appears in other UI files too. The avatar should keep its 10dp rounded corners and the 28dp close box its 8dp corners, written in standard Compose so the intent is obvious and the odd dependency can go.

In CustomerTileContent, the `UserAvatar` modifier is `b_2.f(Modifier.Companion.size(32.dp), 10f)` and the close box is `b_2.f(Modifier.Companion.size(28.dp), 8f).clickable(onClick = onClick)`. From the call sites the helper probably clips the sized modifier to a rounded shape with the given radius. I'll treat the number as dp and write `Modifier.Companion.size(32.dp).clip(RoundedCornerShape(10.dp))` and `.size(28.dp).clip(RoundedCornerShape(8.dp))`. That keeps the intent readable and needs only two standard imports, `RoundedCornerShape` and `androidx.compose.ui.draw.clip`.

I considered a small local extension to replace the helper. But a direct `clip` is about as short and it hides nothing, so I'd rather not add another indirection. Order matters for the close box. The clip must stay ahead of `clickable` so the ripple follows the rounded shape and the click target stays the 28dp box, as the comment says. This file uses the fully qualified helper name, so there is no `b_2` import to remove here.

The same pattern exists in the search button, gateway list, upsell card, close icon button, staff header and register tab bar, and they should change together. In those files the clip goes where the helper sat, ahead of any `background` or `clickable`. A screenshot test should pin down the corner radii and the ripple bounds. A click test should confirm that only the close box fires `onClick`.